The editor highlighting tests, and a related theme test, check colours by looking up syntax styles with bare numeric indexes such as 1, 2, 3 and 4. Nothing ties these numbers to comment, string, number or function tokens. A reader can't tell which colour is being checked, and if the token numbering ever moves, the tests would quietly compare the wrong styles. The settings shortcut has the same problem: it opens its page through a raw string key and a page number. The tests should name the token kind and the settings page they mean.

Right now EditorHighlighterTest indexes the shared styles array with literal integers. The test treats 4 as the colour for "Sin", 1 for the comment "(* note *)" and 3 for the numbers "12" and "23". The background-colour test swaps out entries 1 and 2 for comment and string, then puts them back in a finally block. ProgrammingTest has the same habit: it reads theme.getSyntaxStyles()[4] to check the function colour on the input editor. And ProgrammingFragment starts SettingsActivity with the key "extra_page" and the value 6. The test asserts those same two literals.

The trouble is that the numbers only mean something because they happen to match the lexer's token kinds and the settings page order. The token kinds live in the lexer's Token class under org.c.a.a.b, which already exposes FUNCTION, COMMENT, STRING and NUMBER. The natural fix is to index by those names. I'm not going to invent a parallel enum or test-local constants. Those could drift from what the highlighter really uses. Referring to Token directly means the tests follow whatever the highlighter keys its styles on. The package name is unclear, but it is the class that owns these values, so importing it is the honest choice.

On the settings side, the key and page number belong to SettingsActivity, because that is the class that reads them. So SettingsActivity should hold an EXTRA_PAGE key and a PAGE_EVALUATOR page value. The fragment and the test both refer to those, and the test name should stop saying "page six". SettingsActivity probably reads the extra itself using the literal "extra_page". That read needs a look so it uses the same constant, otherwise the two sides could split apart later. PAGE_EVALUATOR has to keep the same value, 6, so the evaluator page still opens.

I want to check that Token.FUNCTION, COMMENT, STRING and NUMBER really equal 4, 1, 2 and 3. If they do, every assertion keeps its current meaning and only gets easier to read. If not, the old tests were checking the wrong entries, and I'd want to know that. The restore in the finally block must use the same named indexes as the swap, so the shared styles array is left as it was for other tests. I also have to make sure the array is long enough for the largest token value.

I'm not changing what the tests exercise. The restyle-only-the-edited-line check, the italic comment, the background spans on comment and string, and the CodeEditor mathematica-mode number colour all keep their offsets and expectations. After the change, the tests should pin the highlighter to the lexer's own token numbering. They should also pin the evaluator settings entry point to the settings page identifier, rather than to numbers anyone could misread.